Crash log uploads should report the game's product id using the same game id the host app sets for the crash pingback, which goes out under game_id2. Both reports should identify the same product, so the log server can tie a log to its game.

When Bingo reads a crash file, it builds a LogUploadInfo from the report parameters. Its product id comes from getGame_id(). The parameters object now keeps the game id as game_id2, which the host sets with setGame_id2. The pingback map also sends it under "game_id2". As far as I can tell, there is probably no getGame_id left, so the log upload either fails to compile or reads a value the host never fills in. The fix is to read getGame_id2() for setProductId. I am not adding a second getter or alias, because one name for the game id keeps the pingback and the log upload consistent.

If the host never sets game_id2, productId is null. The gson serialization of that case still needs a look. Other callers of the old getter elsewhere also need checking. A test should set a game_id2 value, trigger a crash-file upload, and confirm the productId in the body equals that value.